The award stats model marks its locked and unlocked lists with the unclear annotations a_2 and c_2, imported from package cj. The model classes should use Gson's standard expose and serialized-name annotations so JSON mapping is readable and maintainable, and consistent across the models.

CompetAwardPlayerStats holds two lists of Unlocked, locked and unlocked, each starting as an empty ArrayList. Each field carries a_2 and c_2("..."), imported from cj. The names say nothing, so a reader has to guess that they mean "expose" and "serialized name". I am switching to com.google.gson.annotations.Expose and SerializedName, keeping the same JSON keys, "locked" and "unlocked". The other model classes in this package are getting the same swap so that none of them depends on the cj imports. I am not keeping a mix of the two styles, because that would leave two annotation sets to understand.

The serialVersionUID stays as it is, so Java serialization of stored instances is unaffected. Edge cases: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, both fields still need @Expose, and they keep it. Whether anything else still imports cj needs a check. A test should deserialize a payload holding "locked" and "unlocked" arrays and assert that both lists are filled, and that missing keys leave them empty rather than null.